In the notification setup of AcraApplication, the intent that opens the gallery sits in a variable called intent2, a placeholder name that says nothing about its purpose. Give it a descriptive name so the code reads clearly. Behaviour must not change.

While building the notification, AcraApplication creates an Intent for the "com.example.snapclap.SHOW_GALLERY" action and stores it in intent2. It then wraps it in a PendingIntent with request code 1 and sets that as the content intent. The name intent2 only says that this is a second intent, apparently next to the one behind showCameraPendingIntent, which is harder to follow. I am renaming it to galleryIntent so it matches showGalleryPendingIntent. The same kind of cleanup is happening in AccessoryProviderService, where arg0, arg1 and mAccessory become descriptive names.

This is a pure rename of a local variable. The action string, request code 1, flags 0 and the setContentIntent call all stay the same. The variable is local to this block, so I only need to update the PendingIntent.getActivity call that uses it. No test change is needed. A build plus a check that tapping the notification still opens the gallery is enough.